The screen-test base only reaches the details of the first trip card, starting fresh from Home every time. A consolidated e-way bill test needs to open one trip, come back, and open another from the same trips list, including cards that may not be on screen yet. The base should allow opening the details of any trip card by position, newest first, reusing one trips list.

Right now tripDetails() does everything in one go. It starts as SUNITA, taps the Trips tile on Home, waits until the view holder at adapter position 0 exists, clicks it, and waits for challan_txt to start with "Challan:". A test that moves between two trips would have to restart the app for each one, and it still could only reach card 0. A position other than 0 also needs more care. The RecyclerView may not have bound that row yet, or may not even have loaded enough items. So first I wait until the adapter is non-null and its item count is greater than the position. Then I scroll to it and wait for its view holder before clicking.

I plan to split the method in two. trips() does the Home-to-Trips navigation and returns the TripsListActivity. tripDetails(trips, position) opens one card from that list. I keep tripDetails() with no arguments as tripDetails(trips(), 0), so the existing callers still work. The new consolidated e-way bill test should check that positions 0 and 1 map to the newest and the older trip, and that reopening from the same list after finish() works.